NgnProject carries a set of one-line alias methods (isTelecomOperatorBuild, isMobileCarrierBuild, isLeadingZeroStripped and others). Each only forwards to an existing project check such as isChinaMobileCode. The aliases hide which customer a branch is really about. Callers should use the project checks directly, and the indirection should go away.

Each alias in NgnProject is just a one-line forward: isTelecomOperatorBuild, isMobileCarrierBuild, isNationalCarrierBuild, isSoftwareVendorBuild, isFoundationBuild, isRegionalBuild and isNetworkProviderBuild map to isChinaMobileCode, isSmartfrenCode, isViettelCode, isIsoftstoneCode, isTzuchiCode, isSxtCode and isOcnCode. isLeadingZeroStripped also forwards to isChinaMobileCode. The generic names make a reader look up the alias to learn which customer a branch means. The leading-zero rule in particular is only about China Mobile ids being phone numbers. I'm deleting the aliases rather than documenting them, because the underlying project checks already say exactly what they mean.

The callers have to move with it. In RemoteContactRunner, getRootGroupName keeps the same if/else order and calls each isXxxCode directly. In NgnContact, getCustomizedUserId calls isChinaMobileCode, and its comment keeps the phone-number reason. Any other callers still need a search. The behaviour stays identical, so the existing tests for the root group label and the single stripped leading "0" should pass unchanged.